In a higher-education report, choosing the university education agency as the destination shows the form but gives no department list to choose from. Reporters should be able to pick the specific department, such as a cultural attaché office, and have the report routed there.

Right now showFieldsBasedOnSwitchIdSelection handles only 0, 4 and 5 specially. Department-type id 3, which I take to be the university education agency, falls into the default branch. That branch shows linMainControls but leaves no first-spinner lookup, so spnFirstSpinner never loads departments and the report can't carry the chosen dept_code. I'll add a case 3 that sets mSwitchType to SwitchType.UniversityEducationAgency and shows the controls, the same way 4 and 5 pick their modes. I'll also update the doc comment. The lookup switch probably already has a branch for this mode.

In the branch that builds the sector list, spnFirstSpinner.setText reads mFirstSpinnerList.get(0) before the "select sector" placeholder is inserted at index 0. So the spinner shows the first real department instead of the prompt, and an empty list would fail on get(0). I'll move the setText call after the insert.

The test should open the HE form and pick destination position 1, which probably maps to id 3. It should check that the spinner shows nr_select_sector, then choose "الملحقية الثقافية في لندن" and assert that the sent dept_code is 32.